The foreground-time helper still calls unreadable, single-letter helpers for its logging and its Rx scheduling. It also uses accessor names that no longer match the preferences manager, the analytics logEvent parameters, or the event handler singleton that the rest of the analytics module now uses. The goal is for this file to compile against those current APIs and to read clearly. The behaviour should stay the same: restore the stored duration, report "fg" events, and log timer errors.

FgHelper restores the unreported foreground time in startTracking from preferencesManager.totalDurationFgEvent, then forces an accumulateDuration. It builds its SharedPreferences editor from preferencesManager.sharedPreferences. Reports go out through logEvent("fg", paramsMap = …) and through EventHandler.getLazyInstance().dispatchMap with EVENT_FG. The 5-second interval timer chains an opaque .M(scheduler) and routes errors through df.a_2.h("FgHelper").d(e). The sibling engine, connection monitor and GuruAnalyticsImpl now log through Timber and reach the handler through EventHandler.INSTANCE, so this file is out of step with them. I align it: preferences.edit(), getTotalDurationFgEvent(), the params named argument, EventHandler.INSTANCE, subscribeOn(scheduler), and Timber.tag("FgHelper").e(e) with a timber import.

I read .M as subscribeOn rather than observeOn. With a single-thread executor scheduler, either choice would keep accumulateDuration off the main thread, but subscribeOn keeps the interval's own scheduling as it is. The preferences accessor and the logEvent parameter name probably changed in their own files, and I still need to check those signatures. A test should pin two things. First, a second startTracking call must not restore the duration again, which the compareAndSet guard ensures. Second, a report should produce one "fg" event with the duration parameter and one EVENT_FG dispatch carrying the same duration. A timer error should reach the FgHelper log tag and should not crash the app.